Several activities pass resource IDs with a redundant `(int)` cast, for example `setContentView((int) R.layout...)` and `setTitle((int) R.string...)`. The casts add noise and make readers wonder whether some overload is being chosen on purpose. The call sites should read plainly, with no change in behaviour.

In `NeoHealthPulseSettingsActivity`, `initToolbar` calls `brandAwareToolbar.setTitle((int) R.string.device_settings)`, and `onCreate` calls `setContentView((int) R.layout.activity_device_settings_neo_health_pulse)`. Android R fields are probably already `int` constants, so the casts do nothing. Dropping them should still resolve to the int overloads of `setTitle` and `setContentView`, not the `CharSequence` or `View` ones. It is still worth checking that `BrandAwareToolbar` has no overload that would become ambiguous. The same cleanup applies to `CmaCustomRegistrationActivity`: its `setContentView` call and the `showError` calls on `RoundedCornersInputEditText` for the custom ID, email and password-mismatch errors.

I keep this to removing the casts only. I do not restructure the presenter wiring or the `_$_findCachedViewById` lookups. The CMA activity's rule that the layout is set before any lookup stays as it is. No new test is needed beyond a clean compile, plus a quick check that the toolbar title and the error strings still show correctly.